Error reporting in the analysis callback goes through helpers that the rest of the app is moving away from. The presenter-level showError and the standalone ErrorUtils report should match the shared error-handling entry point used elsewhere, so errors are handled consistently.

Today AnalysisCallback switches on variant. For variants 0 through 3 it calls presenter.observeSettings() and then presenter.showError(error, screen). Every other variant hands the error to ErrorUtils.reportError(presenter, error) and leaves the settings alone. The onboarding, campaign and projects callbacks are each moving from their own helpers (ErrorUtils, PresenterErrors, InferenceFailures) to ErrorHandling.onError. So this file should follow, or error reporting stays split across several helpers.

I keep the switch as it is: the observeSettings() call in cases 0–3 and the early return in each case stay. Only the method names change. The cases call presenter.onError(error, screen), the default calls ErrorHandling.onError, and the import swaps from errors.ErrorUtils to app.inference.ErrorHandling. The presenter probably needs an onError(error, screen) method, so I need to check it exists and keeps the old showError behaviour. A test should confirm two things: variants 0–3 still re-observe settings before reporting, and other variants only report.